Several names in the boxing game code no longer say what they hold. The hook's energy lives in a field called `offsetX2`, its "just hit" flag is `visible2`, and image loading goes through `GameMIDlet.gameEngine` rather than a dedicated loader. Rename these so the code reads honestly and future changes are less error-prone.

In Jumper, a successful strike lowers `gameEngine.hook.offsetX2` by the damage, clamped so it never drops below -5, and sets `hook.visible2`. GameCore treats `offsetX2 <= 0` as match over, resets it to 125 on getting up, and draws it as the player's energy bar scaled against 500. So `offsetX2` is clearly the player's energy and `visible2` a hurt marker. I'm renaming them on Hook to `energy` and `hurt` and updating every reader and writer, including the penalty code in the opponent class, which has the same -5 clamp. In that class `gameScreen.animStep` is also really a knockdown counter, so it becomes `knockdowns`.

Resource access moves from `GameMIDlet.gameEngine` to `GameMIDlet.loader`, covering `loadImage`, `getImage`, `loadItem`, `unloadItem` and `checkSecureStore`. The call sites need that field to exist on the MIDlet, and RulesTest must follow. The behaviour should not change. The existing tests should still pass, and the -5 clamp and the 125 reset should keep the same values.